When the commit of a non-truly-transactional connection in the application ID sequence table fails, the connection that should be closed stays open. The connection should still be closed according to the existing rules even when the commit throws, so that failures do not leak database connections.

Right now, once the ID work is done, the code checks that conResult is non-null and that the connection is not truly transactional. It then calls commit on it and afterwards closes it. It always closes when there is no ConfigurationService (cs is null), and otherwise closes only when cs.isUseSharedNTX() is false. The close comes right after the commit, so if commit throws, the close is skipped. The connection is left open and probably stays out of the pool.

I'll wrap the commit in a try and put the existing close logic, unchanged, in a finally. An exception from commit still reaches the caller, and the close runs either way. I'm not swallowing or logging the commit failure, because the caller should still see it. One edge case is when close also throws inside the finally, which would hide the commit exception. I'm accepting that for now rather than nesting more handling. A test should make commit throw and check that close is called when cs is null or shared NTX is off, that it is not called when shared NTX is on, and that the commit exception still propagates.